MyCompanyHomeViewModel no longer lines up with the shared presentation and analytics APIs. It declares its view type as Any instead of the common stateful view contract. It also refers to company-home analytics names (the ItemType enum and ContactTap) that no longer match the event definitions. The screen should build and behave as before: same navigation, same tracked events, same help link.

Right now the view model extends BasePresenter<Any>, so nothing ties it to the stateful view contract that other presenters in the project are moving onto. UIComponentsPresenter now takes StatefulView as its view type, and view interfaces such as JourneyNotificationView and SydeVioView extend StatefulView. It also imports BILLING, INFO and USERS from CompanyHomeEvent.ItemType and tracks CompanyHomeEvent.ContactTap in onHelpClicked. The event definitions now probably group those sections under HomeSection and name the help event MyCompanyContactTap, which fits the MyCompany prefix MyCompanyInfoEvent uses. So the old references no longer resolve.

My approach is to parameterize BasePresenter with StatefulView, importing it from app.ui.base, and to repoint the three section imports and the help-tap event at their new names. I am not wrapping or aliasing the old names, because every other caller is moving to the new ones and an alias would only hide the drift. The behaviour of onHelpClicked is unchanged: it still opens the CorpAdminCompanyInfo help destination. Whatever binds a view to this presenter probably has to satisfy StatefulView now, and that still needs a check. A test should confirm that onHelpClicked tracks MyCompanyContactTap and opens the built help URL. Section item taps should still send events carrying BILLING, INFO and USERS.